The device list's periodic state query runs on a scheduler that can outlive a single test. Each test should start from a fresh process, so the test reset needs to stop any state-query scheduler left by an earlier test, so that stray queries do not leak into later tests.

FreshProcess is the rule that puts the app back into a clean state before each Robolectric test. It clears AppState collections, drops the ProgressDialogManager instance and resets SPUtil's spMap. DevicesFragment is moving onto DevicesStateMonitorActivity, which has a static queryScheduler, and it now calls startQueryDevicesState and stopQueryDevicesState instead of its old scheduleStateQuery and stopStateQuery. A static executor lives on after the fragment is gone. Polling that a screen from one test starts could therefore still fire during the next test and hit that test's cloud server or state.

I add a shutdownNow call on DevicesStateMonitorActivity.queryScheduler to the reset, next to the other static clears. There is a null check because the scheduler is probably created lazily and may not exist if no device list was shown. I use shutdownNow rather than shutdown so that pending delayed queries, such as the 10000 ms ones, are dropped and not run. Whether startQueryDevicesState creates a new executor after one has been shut down still needs a look, since a later test that shows the list would otherwise fail to schedule. A test should show that the list polls again after a reset.